The write-result callback on ExAlarmManager's Listener is named onWriteResult3. The name says nothing about what was written, and the trailing number is unclear. Implementers such as the IPC alarm screen and the tele-config list cannot tell which write it reports. Rename it to something descriptive that says it reports the extended-alarm write.

ExAlarmManager implements WriteExAlarmTask's callback. Its onResult(int) simply forwards the result to listener.onWriteResult3 when a listener is set. The Listener interface pairs that method with onQueryResult. The "3" suffix is unclear and probably only there to avoid clashing with similarly named callbacks from other managers in classes that implement several listeners. A name that carries the domain avoids the clash and also explains itself, so I'm choosing onExAlarmWriteResult over another numbered variant.

This is a pure rename and the behaviour stays the same: same int argument, same null check on listener. Every implementer has to follow, or it won't compile. AlarmIpcOutsideActivity, which dismisses its progress dialog and shows success or failure depending on whether ret is 0, needs the rename. So does TeleConfigListActivity, whose implementation is empty. The comment in AlarmIpcOutsideActivity that names where the result arrives must be updated too. I'll still search the project for other implementers or references. A build that compiles is the main check.